The cancel and complete confirmation dialogs in the task screen use click listeners named after the task flows, yet the logic they carry is generic. Other screens need the same two-button confirm handling. I want one shared set of listeners that any screen can reuse, with the task screen behaving exactly as it does now.

In TaskFragment, one branch builds cancel_dialog with an ok positive button, wires it to TaskCancelDialogListener(this, cancel_dialog) through setOnClickBottomListener_2, and shows it. The other branch does the same for ok_dialog with TaskCompleteDialogListener. Both listeners take the fragment and the dialog holder, whose .element is the dialog. Judging by their roles, they probably differ only in which button reports a true or false result back to the fragment. Their names tie them to the task feature, which makes them awkward to reuse and invites copies.

I will name the two variants after what they do, CancelTrueOkFalseListener and CancelFalseOkTrueListener, and swap them in at both call sites. I prefer this to subclassing the task-named classes, which would keep the misleading names, and to inline lambdas, which would duplicate the handling on every screen. The new classes must be defined, probably alongside the old ones, and other users of the old listeners still need to be found and updated before the old classes are dropped. I also need to check that the constructors accept a generic owner rather than TaskFragment only. A test should pin down that ok and cancel on each dialog trigger the same fragment callbacks, with the same boolean, as before.